On the third-level FM category screen, an empty track list from the server leaves the progress dialog and the pull-to-refresh spinner running indefinitely. Tapping a row before any tracks have loaded can crash. Scrolling to the bottom also seems to stop one page short, so the last page of tracks never appears. The screen should always settle and show every page.

In the `onSuccess` callback, when `trackList` is null or has no tracks, the code returns before it reaches the existing `progressDialog.dismiss()` and the refresh reset. So the dialog and the `swipeRefreshLayout` spinner stay up. I could restructure the callback so there is one cleanup path, but the smallest fix is to repeat the dismiss and `setRefreshing(false)` inside that early-return branch. The item click handler assumes `mTrackHotList` and `adapter` exist. A tap during the first load can probably hit a null, so I return early when either is null.

The scroll listener fetches more only while `mTrackHotList` is null or `mPageId < mTrackHotList.getTotalPage()`. `mPageId` is probably the next page to request, advanced after each successful fetch. If so, the strict comparison stops before the final page, and `<=` fixes it. I still need to check where `mPageId` is incremented and what it starts at; if it means "last loaded", this would request one page too many. A test should check that an empty response clears both indicators and that scrolling loads exactly `getTotalPage()` pages, no more.